HistoryInitializer still refers to the SDK manager as SdkManager. That class now goes by KradioSdkManager in the common package, so this module no longer compiles. The history module should build again and keep initializing exactly as before, once the SDK signals it is ready.

Right now HistoryInitializer.create logs a start message and registers an observer on SdkManager.getInstance(). Only when that observer fires does it call HistoryManager.getInstance().init() and HistoryPlayerHelper.init(app). The SDK manager in com.pelvolio.kradio.common is now named KradioSdkManager, so the old import and the call site stop resolving. This is part of a broader rename pass that also renames CarTypeManager, ToastUtils and InterceptManager elsewhere. I only need to point the import and the addObserver call at KradioSdkManager. I also update the comment so it names the right class.

I am deliberately keeping the deferred-init design rather than calling init directly in create. The manager and the player helper have to wait until the SDK notifies its observers. I'm assuming KradioSdkManager keeps the same getInstance/addObserver contract; I should confirm that. The check that matters is a compiling build, plus a check that history still initializes only after the SDK callback fires.